When a turn is undone while its animations are still playing, the board is left showing things that are no longer there. The newly placed die lands in its region and stays visible after the undo. The tile hit by the lord of cubes still turns red once the cube's flight finishes. The board should match the game state once the animations have run, showing no undone die and no cube that has already left.

Both RegionActor and GameTileCenterActor commit their final look inside an Actions.run callback that fires when the 0.5 s flight ends. RegionActor creates placedDieImage from the placedDie captured when the flight started. GameTileCenterActor sets tileNumberCubeBg and the "dside-c" number drawable without checking anything. If undoTurn (or a rule that removes a die, such as a sea die of 1 paying for a reroll) runs during the flight, the callback still draws the stale die or the red cube tile. I could cancel the running actions from the undo path, but the callbacks also remove the temporary flying actors, and the observers are spread out. It is simpler to make each landing re-read the model. RegionActor reads gameTile.getPlacedDice()[regionNumber] and only adds an image if one is not already there and the die is non-null. GameTileCenterActor only turns red if gameTile.hasCube(). Both still remove the temporary actor either way. The existing comment already says a second die-placed event during a flight takes the no-image branch. The null guard keeps later landings from stacking duplicates, and re-reading the model makes the first landing show the current die.

The gradient actor waits the same 0.5 s before expanding, so it probably needs the same check; I should look at it. The GameScreenTest case should deploy, confirm and undo in one run and then idle past the flights. It should assert that region 3 shows no die, that the center image is "tile-cube-w", and that the gradient child for the last roll is invisible.